The general-purpose `downloadFile` method in `ApiClient` names its URL parameter `endCardUrl`, as if it could only fetch end cards. The method downloads any file, and the name misleads callers and readers about what it accepts. Give the parameter a neutral name that matches what the method does, without changing how downloads, resume requests or error reports behave.

`downloadFile` takes a URL, a root directory and a file name. It uses the URL in three places. First it opens a connection. If a partial file already exists, it disconnects and opens a second connection with a Range header starting at `file.length()`. When the response code is not 200 or 206, it sets the URL string as `baseUrl` on a `RestRequest` for `reportError`. Nothing in the body is specific to end cards, so calling the parameter `endCardUrl` is simply misleading. I'm renaming it to `fileUrl` and updating every use inside the method. That also fits the existing comment saying the error report carries "the file URL".

This is a pure rename of a Java parameter. Java passes arguments by position, so call sites keep compiling, and no other file needs to change. Probably Javadoc or callers elsewhere still say "end card", and those are worth a quick look, but they are outside this change. Behaviour stays identical: same connections, same Range logic, same error payload. Existing tests of the download path, if any, should pass unchanged. At most one test could check that the reported `baseUrl` equals the URL passed in.